The theme preview renderer is hard to maintain because its names do not match what it draws. `setLightStatusBarColor` colors the app bar but stores its value in a field called `lightBackgroundColor`. `setDarkStatusBarColor` colors the status bar but stores into `lightStatusBarColor`. Setters such as `setTertiaryColor` and `setOverflowColor` say nothing about their purpose. Parameters named `alpha` and `boostColor` actually carry a height and a width.

Every input, field, layer index and setter should be named for the part of the preview it affects. The preview must render exactly as it does now.

Today `ThemePreview` builds a stack of shapes. Index 1, called `statusBarIndex`, is the rectangle that starts at the scaled status bar height and ends at the status bar height plus the app bar height. That rectangle is the app bar. Index 2, `secondaryStatusBarIndex`, runs from 0 to the status bar height, so it is the real status bar.

The setters make this worse. `setLightStatusBarColor` receives `colorPrimary` from `ThemePreviewView`, paints the app bar layer, and saves the value in `lightBackgroundColor`. `setDarkStatusBarColor` receives `colorPrimaryDark`, paints the status bar layer, and saves it in `lightStatusBarColor`. `setDarkBackgroundColor` holds `colorPrimaryLight`.

The text colors are just as opaque. `setPrimaryIconColor`, `setSecondaryIconColor`, `setTertiaryColor` and `setOverflowColor` receive, in that order, the primary text color over primary-light, the secondary text color over primary, the secondary text color over primary-dark, and the secondary text color over primary-light. They store those values in `lightPrimaryTextColor`, `accentColor`, `lightSecondaryTextColor` and `darkSecondaryTextColor`. Reading `refreshColors` means translating every name twice.

The cause is only naming, so I want a pure rename with no change in behavior. I considered keeping the old public setter names and fixing only the fields. That would leave callers reading `renderer.setTertiaryColor(textColorSecondaryOverPrimaryDark)`, which is where the confusion starts.

I'm naming things after the surface each value paints: app bar, status bar, light background. For text, each name pairs a text role with the surface it sits on: app bar secondary text, status bar secondary text, light primary text, light secondary text. These names line up one to one with the `ThemePreviewView` inputs.

The layer indices get the same treatment. Index 1 becomes the app bar index and index 2 becomes the status bar index. The numeric values stay 1 and 2, so the drawing order is unchanged. `layoutHeight` and `layoutWidth` get parameters named for what they pass to `setHeight` and `setWidth`. The `attrs2` local in the constructor can simply be `attrs`; the later `attrs` lives in a different method.

The risky part is `refreshColors`, because every branch reads fields whose meaning is moving. I need to map each old field to its new one carefully, tracing each value back through its setter:

- In mode 0, the day/night header picks primary or primary-light. It must keep doing so, now through the app bar color and the light background color.
- Mode 2 must still use primary as the background and the secondary-over-primary text.
- Mode 1 must still use primary-dark and the secondary-over-primary-dark text.
- Mode 3 must still use primary-light and the secondary-over-primary-light text.

The old `lightBackgroundColor` field held primary, while the new field of that name will hold primary-light. A careless search-and-replace there would silently swap colors, so I'll trace each value by hand rather than rely on textual replacement.

`ThemePreviewView` is a caller and has to switch to the new setter names in the same change. The old `setLightStatusBarColor` comment there also needs rewording. Any other callers of the old setter names, if there are any, still need a look; the compiler should flag them since the old names disappear.

A test should pin down, for each theme mode from 0 to 3, which input color ends up on the background, header, app bar and status bar layers. It should also check which input colors end up on the primary and secondary text. For mode 0 it should cover both day and night. Feeding distinct colors for every `ThemePreviewView` input makes any accidental swap in the rename visible.